The code base has accumulated redundant casts, needless parentheses and unused imports. One example is MessageDao.all(), which builds its result as a List and then casts it back to ArrayList. These trigger lint warnings and obscure intent, so the code should be tidied with no change in behaviour.

In MessageDao.all() the local ret is declared as List<ObjMessage> even though it is built as an ArrayList. The method returns ArrayList<ObjMessage>, so the return needs an explicit cast. The cast always succeeds, but it is noise, and it leaves java.util.List imported only for that declaration. I could change the method to return List instead, but its callers probably rely on the ArrayList return type. So the smaller fix is to declare the local as ArrayList, drop the cast, and remove the unused import.

The same cleanup goes on elsewhere. In ActWallet I am dropping a RelativeLayout cast, because setBackgroundColor is defined on View, and dropping the cast on lst_trans passed to Adp_Wallet. I also remove the wrapping parentheses around findViewById calls, which infers the target type anyway. None of this should change behaviour. Compiling cleanly, plus a quick check that the message list and the wallet screen still load, is enough.